The explore grid adapter still builds and casts its item holders using holder classes from a loose top-level `ui` package, under names that no longer describe what the holders are. The rest of the gallery UI keeps its holders in `app.gallery.ui`, and neighbouring adapters, such as the face-group grid, are being moved to properly named holders at the same time. I want the explore adapter to use the gallery UI package's holders for both the explore grid and the scene-group grid. Creating, binding, clicking and refreshing items in place must keep working exactly as they do now.

The adapter serves two screens. When the fragment is an ExploreFragment, onCreateViewHolder creates an ExploreMediaSetHolder and attaches an ExploreFragmentCallback with code 2. The default branch creates a SceneGroupMediaSetHolder for a SceneGroupMediaSetGridFragment and attaches a SceneGroupCallback, also with code 2. Binding has its own split: bindHolder hands off to super when type is not 1, and otherwise casts to SceneGroupMediaSetHolder and calls onSceneGroupItemBound. The view-holder bind path takes the same route in its else branch. Both change listeners handle a single-item REPLACED event. They look up the holder with findHolder and a MediaSetKeyMatcher built from the element's key, using 0 for the explore grid and 2 for the scene-group grid, then cast the result and call refreshHolder if it is non-null.

The holder types these paths depend on come from the `ui` package. Other types the adapter uses already live in `app.gallery.ui`, including BindingHolder and HolderListAdapter. The two holders are really a drawable-backed holder and the generic media-set grid holder, so I will switch to app.gallery.ui.DrawableHolder for the explore grid and app.gallery.ui.MediaSetGridViewHolder for the scene-group grid. I still need to check that their constructors take the same fragment, parent and view-type arguments, and that they expose a writable clickListener, because the adapter assigns it right after construction.

The important thing is that every spot naming a holder type changes together. Three casts, one in each bind path and one in the scene-group listener, have to match what the default branch of onCreateViewHolder creates. The explore listener's cast likewise has to match what the ExploreFragment branch creates. If even one cast is left on an old class while creation moves to a new one, the first bind or in-place refresh throws a ClassCastException at runtime. The compiler will not catch this, because findHolder returns a general type. The signature of onSceneGroupItemBound has to move too, since both bind paths pass the cast holder into it. The method body only passes the holder to super.bindHolder and works with the scene-group fragment, so its logic stays the same.

I considered keeping the old `ui` classes as thin subclasses or aliases of the new ones, which would leave the adapter untouched. I am not doing that. It would keep two names for one holder, and a cast to the alias would fail for any instance created directly as the base type. Pointing the adapter straight at the real holders is cleaner and matches what is happening in FaceGroupMediaSetAdapter, where the BurstMember holder is being replaced the same way.

Nothing else in the adapter should move. The callbacks, their codes, the matcher indices 0 and 2, the REPLACED-and-count-of-one check, and the null check before refreshHolder all stay as they are. When no holder is found, execution falls through to the code after the null check, which I am not changing. It is probably worth running a project-wide search afterwards for any remaining references to the old `ui` holder classes in other adapters or layouts.

A test should create holders for both fragment kinds and assert the concrete class each one gets. It should also bind an item in scene-group mode to confirm the path through onSceneGroupItemBound does not throw. Finally, it should fire a single REPLACED change on each grid and check that the matching holder is refreshed in place, with no cast failure and no full rebind.